Step counting is wired straight into one Google Fit helper, with its own callback type living in a shared module. Nothing describes what a step source is in general, so another provider cannot be added and the feature cannot be tested without Google Fit. The wanted outcome is a small, provider-neutral contract for "steps between two times, delivered to a callback", with Google Fit as one implementation of it. The steps script function should keep working exactly as now: the same permission prompts, the same single and batch reads, and the same reporting back to scripts.

Today StepsFunction calls statics on FitnessSteps for everything. On the activity it checks isPermissionRequired and hasActivityRecognitionPermission, then shows a rationale dialog or the system prompt for ACTIVITY_RECOGNITION, or else calls ensurePermissions with the fitnessOptions property. The batch path runs readSteps inside async for each start/end pair. collectNumberOfSteps calls readStepCount with a FitnessCallbacks.StepsCallback. So the fitness-specific class and its callback type are the only way to get steps.

The reading contract is small: a context, a from and a to time, and a callback with onValueReady(steps) and onValueError(msg). I want that as a StepCountSource interface that owns its StepCallback, with the Google Fit code moved into GoogleFitStepSource as one implementation. Keeping FitnessSteps and wrapping it would leave two names for one thing. Moving it gives one home, and the old names can go. Permission handling and the coroutine batch read stay Google Fit specific. They become hasRecognitionSupport, buildFitnessOptions() and fetchSteps on the concrete source. StepsFunction still calls that source directly for now, and routing it through the interface can come later.

The permission flow must keep its order and behaviour. The comment still applies: reading starts without waiting for the prompt, and the system prompt appears only when no rationale dialog was shown. buildFitnessOptions() now runs on each call instead of reading a stored value. That is fine if it only builds options, but it needs a look. The single-read callback must still reach reportSteps with the same start and end times. Separately, AppScriptInfo's list argument is renamed to listParams, so reportStepsBatch and any other caller that names that argument must be updated to match.

Tests should check three things. First, a fake StepCountSource that returns a value leads to reportSteps with the right values. Second, a batch request with missing or non-Int parameters is skipped and no read is started. Third, when hasRecognitionSupport is true and the permission is missing, the rationale dialog is tried before requestPermissions with request code 1004. When hasRecognitionSupport is false, only ensurePermissions should be called.